On the doctor detail screen, tapping the received-answers count, the article count or the photo album count can crash the app. This happens when the tap comes before the doctor's profile data has loaded, or when that load failed. Taps in that state should not crash. The answer and article rows should still open their usual doctor-specific lists. The photo album count should do nothing until the profile is available.

Three click listeners read `mUserInfo.guide` with no check that `mUserInfo` is set. They are on `vb.tvReceiveLikeCount`, `vb.tvArticleCount` and `vb.selfIntroductionView.vb.tvPhotoAlbumCount`. `mUserInfo` is probably filled in only after the profile request returns, yet the listeners are set up earlier. A quick tap, or any tap after a failed request, therefore dereferences null. Each listener does guard `guide` against null, but not the object that holds it. I'm not sure from here whether anything else in the class reads `mUserInfo` without a check, so that still needs a look.

I'll handle the cases differently because their fallbacks differ. The answer and article rows fall back to `ActivityHelper` calls that need only `doctorId`, not `mUserInfo`. For those I just add `mUserInfo != null` to the front of the existing condition. A tap with no profile then goes to the doctor's own answer or post list, which still makes sense. The photo album fallback is a preview, and I can't be sure it works without the loaded profile, so that listener returns early when `mUserInfo` is null. Tests should cover tapping each count with `mUserInfo` null: no crash, the answer and article rows open the doctor-specific lists, and the album tap does nothing. They should also check that once a profile with guide texts is loaded, each tap still goes to InteractionAQActivity, ArticleListActivity or DoctorInfoIssueActivity.